The watch activity and the phone-side listener service use Google Play Services, but every type and call goes by a single letter: the client is `q`, the builder is `r`, the interfaces are `s`, `t` and `m`, and the methods are `a()`, `b()`, `e()`, `g()` and `i()`. Four different callbacks are all named `a`, so nobody can tell which one handles a message and which one handles a failure. The code should use the library's documented names for the client, its callbacks and the message API. Behaviour must stay exactly the same.

Today the activity builds its client only when none is held. It does this with `new r(this)`, two overloads of `.a(...)` that need casts to `s` and `t` to tell them apart, and a `.a(...)` that takes `com.google.android.gms.wearable.t.l`. It then calls `e()` to connect. The activity implements `s`, `t` and `m`, so it ends up with four overrides all named `a`. They take a `ConnectionResult`, a `Bundle`, an `o` and an `int`, and only the parameter type shows which callback each one is. `onStop` tears down only when the client exists and `i()` returns true. In that case it calls `a((s)this)`, then `wearable.t.c.b(...)`, then `g()`, and drops the reference.

These names are unclear, and they make the code hard to read and risky to edit. Changing the `Bundle` override versus the `o` override means checking signatures. There is also a name clash: the `wearable.t` class has to be fully qualified because `common.api.t` is already imported. The fix is to use the library's public names throughout: `GoogleApiClient` and its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `MessageApi.MessageListener`, `MessageEvent` and `Wearable`.

I am deliberately doing a one-for-one rename and not restructuring. The mapping follows from the types. `a(ConnectionResult)` becomes `onConnectionFailed`, `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and `a(o)` becomes `onMessageReceived`. `e()`, `g()` and `i()` become `connect()`, `disconnect()` and `isConnected()`. `wearable.t.c.a` and `wearable.t.c.b` become `addListener` and `removeListener`, and `a((s)this)` on the client becomes `unregisterConnectionCallbacks`. `messageEvent.b()` becomes `getData()`. With named builder methods the casts go away. I keep the control flow as it is: build only when null, add the message listener in `onConnected`, and tear down only when connected. Even the order of the teardown calls stays the same.

The service on the phone side has the same problem and gets the same treatment. It extends `WearableListenerService`, reads `getPath()` and `getSourceNodeId()`, and still passes other paths to `super.onMessageReceived`. Its own overload collisions resolve the same way. The watch test reaches into `googleApiClient` and asserts `i()` is false after stop, so its import and assertion must move to `GoogleApiClient` and `isConnected()`. Other references to these short names probably exist elsewhere and still need a look. The build also needs to depend on a Play Services artifact that exposes these names, which I should check.

The test to keep green covers the single-client lifecycle. It creates and starts the activity and keeps the client. After pause and stop, that client must report `isConnected()` false. After restart and resume, a swipe must still show "A|first". That proves a new client connected and the message listener is registered again. The payload parsing is untouched apart from reading `getData()`. Tab-separated fields and the fallback for fewer than two fields should behave the same.